Several job tests each carry their own private copy of the same reflective helper that pulls a store out of the running app's component. The copies are identical, and one test uses a differently named variant. These should collapse into one shared helper so the lookup logic lives in a single place.

Right now DayPageJobTest, like several other job tests, defines a private static generic `provided(String providerField)`. It casts `RuntimeEnvironment.getApplication()` to MainApplication and calls `getComponent()`. It then finds the named field on the component's class, makes it accessible, and returns the `Provider`'s `get()`. The component offers no public accessor for these stores, which is why the reflection exists at all. MashJobTest has the same logic under the name `fromComponent`, using its `app` field.

I'll put one public static `provided` in a small final utility class in the base test package, with a private constructor. Each test then uses a static import of it. Keeping the name `provided` means the call sites stay unchanged, apart from MashJobTest's three calls, which switch from `fromComponent`. The `Field` and `Provider` imports in each test are no longer needed. The MainApplication and RuntimeEnvironment imports probably still are used elsewhere in some files, so I'll leave them. The behaviour stays the same, so the existing tests passing unchanged is the check.